When a receipt is opened, the payment line should show the signed-in user's first saved payment method. If the user's payment method list exists but is empty, the receipt screen can fail instead of leaving the row as it is. The screen should handle an empty list safely.

In StoresObserver, the branch for ReceiptFragment casts the observed value to User? and reads user?.paymentMethods. It only checks that the list is not null before indexing paymentMethods[0], setting its title on tvReceiptPayment and changing that view's visibility. An empty list passes the check and then indexing the first element throws. ReceiptFragment now routes the user's LiveData through this observer to fill the payment line, so this path runs whenever a receipt opens. Any user without a saved card could be affected.

The least disruptive fix is to widen the guard to isNullOrEmpty(). A null or empty list then leaves the row untouched, which is what the comment already says for null. I'll update that comment to match. The rest of the branch stays as it is. A test should open a receipt for a user who has a payment method and check that its title shows and tvReceiptPayment is visible. Ideally a second test covers a user with no methods and checks the screen still opens.